The text field cursor does not blink. The suspend lambda dispatcher has bodies for only some of its kinds, and nothing runs the cursor's blink loop on its ContentColorState, or runs its effect in a child scope. So a focused text field shows a still cursor, or the effect fails when it is resumed. The cursor should blink the usual way for as long as its effect is active, and stop when that effect is cancelled.

DispatchCoroutine picks a body by kind. Today it has a case for kind 6, MainActivity.onResume's refresh, which refreshes the guide repository and ignores failures. It has no case for kind 0 (the blink loop) or kind 11 (dispatchDefault, the cursor effect started from CursorAnimationState.snapToVisibleAndAnimate). Kind 11 is really kind 0 wrapped in a child scope. So I let kind 11 fall through into kind 0's state machine instead of writing a second one. At label 0 I check the result and set label 1. Then kind 11 calls Scopes.runScoped with a new DispatchCoroutine of kind 0 on the same target, and kind 0 calls CursorBlink.blink on the target cast to ContentColorState. If the call returns COROUTINE_SUSPENDED I pass that on; otherwise I return Unit. At label 1 I check the result and return Unit. Any other label throws the usual "resume before invoke" error.

The branch must never cast to ContentColorState for kind 11, and it must build the inner lambda with kind 0 so the nested call does not loop back into the scope. The blink runs until it is cancelled, so cancellation reaches us as a failed result at label 1, and throwOnFailure rethrows it. The class doc should say what kind 11 is. A test should check four things: kind 11 runs exactly one kind 0 in a scope, kind 0 blinks the given state, a suspension is passed straight through, and resuming with a cancellation exception rethrows it.